The PermissionDialogFragment binding class is hard to read and maintain. It calls helpers with unclear names like c_2.d and b_2. It looks views up by raw integer IDs, and its cleanup method is named a() instead of the standard unbind(). It should use the regular ButterKnife helper classes, named resource IDs and the standard Unbinder method name, so it matches the annotations on the fragment and stays correct if IDs move.

Right now the constructor finds the close and ok views through c_2.d with literal IDs 2131296611 and 2131298592. It attaches anonymous b_2 listeners whose b(View) calls target.close() or target.ok(). The Unbinder override is named a(). That name probably doesn't satisfy the butterknife Unbinder contract, which expects unbind(). Callers holding an Unbinder would likely never reach the cleanup. I'll switch to Utils.findRequiredView and DebouncingOnClickListener with doClick. I'll reference R.id.close and R.id.tv_ok from the app's R class and rename a() to unbind(). I'm keeping the null-target IllegalStateException check as it is.

The fragment's @OnClick annotations have no IDs, so I'll give them R.id.close and R.id.tv_ok to agree with the binding. Its ButterKnife.c call becomes ButterKnife.bind. ShortcutDialogFragment and its binding need the same treatment, including et_name, tv_name, tv_ok and tv_cancel. The inflate calls still use raw layout numbers, and that is a separate cleanup. A test should bind the dialog and click each button. Each click should dismiss once and call the callback. After one unbind(), a second unbind() should throw.